In Detectors, building the list of auxiliary detector types passes a raw Class array to Arrays.asList and adds the result to a List<Class<? extends XmlElement>>. This raises unchecked/raw-type compiler warnings. The list should be built in a properly typed way, with no warnings and no change in behaviour.

Right now the auxDetectorTypes list is filled from Arrays.asList(new Class[] { ... }). That array has the raw type Class, so the compiler cannot check that each element extends XmlElement, and addAll into a List<Class<? extends XmlElement>> only compiles with an unchecked conversion. The phase 1 branch (P1Salticam, P1Rss, P1Hrs, P1Nir) and the other branch (Salticam, Rss, Hrs, Nir) both have this problem. Detectors probably gets more use now that other code asks it for the detector types, so I want this spot to be type-checked.

I considered suppressing the warning, but that only hides it. Giving Arrays.asList an explicit type witness, Class<? extends XmlElement>, and passing the classes as varargs makes the compiler check every element and removes the raw array entirely. The order of the elements must stay exactly the same, because the comment just below depends on the order Salticam, Rss, Hrs, Nir. A test can assert that both phases still return the same types in that order.